In BaseViewModel, the list and single-entity query helpers start network requests whose subscriptions are never tracked. When the view model is cleared, these requests keep running and their callbacks can still fire: they update the loading dialog, invoke success callbacks and set LiveData. The requests should be cancelled along with the view model's lifecycle, as its other work already is.

Both query helpers, the one returning a List<T> and queryEntity, show a LoadingNewDialog and then call observable.subscribe. They drop the returned Disposable. Because nothing holds it, clearing the view model cannot cancel the request. When the response or error arrives later, the callbacks run against a dead screen: they hide the dialog, invoke onSuccess, and call liveDataWrap.setError. That is a leak, and a source of stray UI updates. The class already has an addDisposable helper, which I take to be tied to its clearing (worth checking). The cleanest fix is to hand both subscriptions to it, without inventing a second mechanism.

The lambdas stay as they are. Only the subscribe result gets registered, so the closing parenthesis moves to after the error lambda. One edge case: if a request is disposed mid-flight, neither callback runs, so hideDialog is never called. I should check how LoadingNewDialog behaves when its owner goes away. A test should clear the view model while a request is pending and verify that neither onSuccess nor the LiveData error path is invoked.